The caption text fitter no longer lines up with the APIs it relies on. The text slot's relative width and height fields and the font manager's lookup-by-name call are being renamed across the app, and other screens have already moved to the new font lookup name. Until this class follows, the build breaks. Please bring it in line with the renamed APIs. Caption fitting must behave exactly as it does now: the same box sizes from page dimensions, the same page-size recovery from bounds, and the same fallback fonts.

The fitter turns a text slot into a pixel box by multiplying the page width and height by the slot's two relative size fields. It does this in three places. One is the main fitting path. Another is the correction branch that runs when the given bounds differ from the computed width by more than 5. That branch divides `bounds.width()` by the slot's width fraction to recover a page width, then recomputes both dimensions. The third is the path that builds bounds either from the page and book ratio or from a `pageSize`. Fonts are looked up by name in two spots. An unflagged slot always measures with "Hind", and a later paint setup uses "Hind Medium" and takes its typeface directly.

The need is purely about names. The slot's `widthScale` and `heightScale` fields are becoming `width` and `height`. The font manager's name lookup is consolidating on `findFont`, which other callers such as the shopping basket banner already use in place of `getFont`. This class still calls `fontStyleForName` and reads the old fields, so it has to move too. I should confirm that the slot type now declares `width` and `height` as the same relative fractions. I also need to check that `findFont` returns the same `TextStyle` for a given name that `fontStyleForName` did. If either one changed meaning and not just its name, a straight rename would quietly resize every caption.

I am keeping this a mechanical rename instead of adding adapters or keeping the old names as aliases. The rest of the codebase is dropping the old names at the same time, for example `getPage` becoming `getPageAt` and `duplicate` becoming `duplicatePage`. Aliases would only leave two ways to do the same thing. No arithmetic changes. The 5-unit tolerance, the order of the multiplications, and the ratio sources `getCurrentPageRatio` and `getPageRatioFor` all stay as they are. The null check on the looked-up font name around the "Hind" fallback also stays as it is.

Beyond this class, any other readers of the slot fields or of `fontStyleForName` need the same update. A project-wide search should find them. A test should pin the box sizes for a known slot fraction and page size. It should check the bounds-derived page width, for instance bounds 300 wide with a width fraction of 0.5 giving a page 600 wide. It should also check that an unflagged slot still resolves to the Hind style.